The analytics reporter that builds and sends the read/download tracking payloads is out of step with the rest of the analytics code. It still depends on a config type with a `fetchConfig` call, an unclearly named scheduler (`vu.Schedulers.c`) and an equally unclear logger (`n00.a_2.a`). Meanwhile the config repository and its sibling handlers now work with standard RxJava `Single`s and Timber. The reporter should take the shared analytics config repository, run its requests on the standard IO scheduler and log through Timber. Sending and offline behaviour must stay the same.

Today the reporter takes an `ActionsConfig` and, for each send, calls `config.fetchConfig()`, maps the result through `QueryUrlMapper` into a URL, subscribes on `Schedulers.c` from the `vu` package, and hands the URL to `RequestSender`. `RequestSender` opens the connection and logs through `n00.a_2.a`, setting a tag with `n` and writing with `a`. Neither name says what it does. The config repository now returns `Single<KymAnalyticsConfig>` from `loadConfig()` and logs with Timber, and `ArticleActionHandler` already subscribes to that `Single` directly. The reporter is the piece that still expects the old shapes.

So the constructor parameter becomes `AnalyticsConfigRepository`, and the send path calls `loadConfig()`. `QueryUrlMapper` and `RequestSender` are Kotlin function types, and RxJava's `map` and `subscribe` want its own functional interfaces, so I pass `::invoke` method references rather than the objects themselves. I could rewrite them as RxJava `Function` and `Consumer` implementations, but keeping them as plain Kotlin functions leaves their bodies untouched. `QueryUrlMapper` is retyped to take `KymAnalyticsConfig`. Its `?` versus `&` connector logic stays as it is. The scheduler becomes `Schedulers.io()` and the comment is updated to match. Logging becomes `Timber.tag("KymAnalytics")` followed by `Timber.d(...)` with the same message text. That mirrors how the repository now logs.

Two call sites have to follow other types. I read the fallback service as the `fallbackService` property instead of `getFallbackService()`, and I check connectivity with `NetworkUtils.isNetworkConnected()` instead of `isConnected()`. I still need to confirm that both members exist with those names and the same meaning. The behaviour I want to keep holds: a missing fallback service still yields the string "null" as the user id, and offline payloads are still stored already hex-encoded. The subscription passes no error callback. If `loadConfig` fails with no cached config to fall back on, the error goes to RxJava's global error handler rather than being reported here. That is worth knowing when reading crash reports.

Tests should pin down a few things. `QueryUrlMapper` should be checked for tracking URLs with and without an existing `?`, making sure `token=...&data=` is appended with the right connector. `buildPayload` should still give "null" as the user id when there is no fallback service. Sending while connected should build the URL from whatever config `loadConfig` emits. Sending while offline should store the hex string rather than attempt a request.